The catalog screen sends no article impressions because CatalogFragment never gets its catalog tracker factory injected. The generated injector even notes that it is still pending. The fragment should receive a working factory on attach, so catalog impressions reach the app's tracking bus like on other screens.

Right now the Hilt_CatalogFragment injector sets resourceProvider, keyboardUtil and catalogDeepLinkParser. For the catalog tracker factory it leaves only a comment saying that it, along with an older CatalogFragment's injections, waits in Hilt_CatalogFragmentPending. So catalogTrackerFactory is probably never set when the fragment attaches. Anything that builds a CatalogScreenTracker from it would then fail or skip tracking. The factory needs the app's EventDispatcher and a ProductUiMapper. The mapper in turn needs the session timestamps and the app component holder from the singleton component.

I will build the factory inline, like catalogDeepLinkParser. The dispatcher is a shared singleton, so it comes from eventDispatcherProvider. The mapper is made new for each injection and not held anywhere else. I will trim the comment so it mentions only the older CatalogFragment's injections, because those still wait.

A test should check that an attached fragment has a non-null factory whose trackers dispatch through the singleton dispatcher. It should also check that impressions for positions outside the articles list are skipped.